On a newly created page, getting the annotation widgets builds a second annotation collection and overwrites the page's Annots entry with it. Annotations already added through the page's own collection can then disappear or fall out of sync. New pages should use one shared annotation collection. Separately, a page should be able to hold its own page settings, so that code such as PdfTextWebLink can copy them onto a new page.

Right now getAnnotationsWidget, when this is a PdfNewPage and annotations2 is still null, constructs a fresh PdfAnnotationCollection for the page. It then sets the page dictionary's "Annots" primitive to that collection's array. PdfNewPage probably already keeps its own collection through getAnnotations(), and that array is probably what its dictionary holds as Annots, though I still need to confirm both. If so, the current path swaps the Annots array for an empty one and leaves two collections that drift apart. I'll have the widget path reuse the page's own getAnnotations() result and stop rewriting Annots, rather than trying to merge the two collections. The PageAnnotationCollection branch for other page types stays as it is.

I'm also adding a public pageSettings field on PdfPageBase. It holds a page's own settings when some were given, so PdfTextWebLink can copy them onto a new page. A test should add an annotation via getAnnotations() on a new page and then call getAnnotationsWidget(). It should check that both calls return the same collection and that the Annots array still contains the annotation.